CompactSearchBar reads its XML attributes by bare positions 0 to 3. If the styleable declaration ever gets reordered or extended, the background, hint, auto filter and lowercase query values can silently swap or be lost. Each attribute should always be read by its own name, so the mapping stays correct.

Right now the CompactSearchBar constructor calls a.hasValue(0) through a.hasValue(3), with matching getDrawable, getString and getBoolean calls on the same integers. The only thing tying those numbers to background, hint, autoFilter and lowercaseQuery is a comment. The generated index of an attribute inside a styleable can change when attributes are added, removed or reordered. If that happens, a getBoolean could land on the hint slot, or a drawable could be read from a boolean, with no compile error. The fix is to use the generated constants R.styleable.CompactSearchBar_searchBackground, _searchHint, _autoFilter and _lowercaseQuery. That way the compiler tracks the positions, and I avoid keeping a hand-maintained table in sync. TalratoSearchBar, NavigationItem, HapticActionBar, LabelCell and TalratoLabelCell get the same treatment.

The behaviour must not change otherwise. Every read stays behind hasValue, so absent attributes still keep the field defaults, and the fallbacks stay true for autoFilter and false for lowercaseQuery. a.recycle() still runs. The comment above the reads names positions 0 to 3, and it is probably worth rewording so it no longer ties attributes to indices. A layout test should inflate the bar with each attribute set on its own and check that the right field picks it up.